The advanced settings screen no longer matches the shared list-row adapter that its lists are built on. The activity still calls the old way of marking a row as checked, so the screen does not build. Once it does, the rows for device admin, the lock password and the default-home setting need to show their real on/off state each time the screen resumes or returns from the admin request. Settings meant for the "account" preferences also need a dependable place to be written, because the activity's shared preferences handle gets repointed elsewhere.

In onResume and in onActivityResult for request code 1, the activity calls setChecked on adminAdapter, passwordAdapter and mainAdapter. On resume it sets row 0 of adminAdapter from isAdminActive(). It sets row 1 of passwordAdapter according to whether ConfigPrefs holds a non-empty value under defaultValue. It sets row 0 of mainAdapter from AppInfoLoader.isDefaultSet(). The row adapter now names this operation setItemChecked, and it only records the Boolean in its state map. The existing notifyDataSetChanged calls after the admin and main updates are what redraw the rows, so I keep them. Only the method names change, and the conditions stay as they are. The companion listeners are being moved to setItemChecked and setHighlightColor as well. setHighlightColor already appears here after an admin result.

The second issue is the prefs field. onResume assigns it to getSharedPreferences("account", 0), but the spinners switch it to "lockTimeFile". Anything that later writes through prefs, such as the password toggle's "IsEnablePassword", could land in the wrong file depending on what the user touched first. I'm adding a separate field that holds only the account preferences and documenting why it exists. Where it gets assigned and which writers move onto it still needs a look across the project. I'd rather add a stable handle than stop the spinners from reusing prefs, because their behaviour depends on that field.

A test should pin down two things. After resume, the admin, password and default-home rows reflect the current system state. Toggling a checkbox row after changing a spinner still writes to the account preferences.